The data-binding classes for several list-item layouts, such as the hotel rooms row, identify their layout with a bare integer like 2131558889 in every bind and inflate overload. These numbers break silently whenever resource ids are regenerated, and the comments already warn that they must be kept in step by hand. The binding classes should refer to their layouts by name, so they stay correct when resources change and a reader can tell which layout each one uses.

Today RoomsListItemBinding passes the literal 2131558889 to bind and to inflateInternal in both deprecated inflate overloads. The comment on bind even says the cast only holds for a view from that layout and asks maintainers to keep the ids in step by hand. A hard-coded resource id is only valid for one particular build of the resource table. When a layout is added or removed, the numbers can shift. The class would then inflate or bind against the wrong layout, and the failure would probably show up as a bad cast at runtime, not at compile time. The same pattern appears in ChildAgeselectLayoutBinding, CheckedBagListItemBinding, ExtrasReviewItemBinding and the two hotel filter item bindings, and probably in further binding classes.

I replace each literal with the generated constant, here R.layout.rooms_list_item, and import com.jalvono.allegiant.R. This keeps every overload on one symbolic id, so inflate and bind cannot disagree, and the compiler checks that the layout exists. One alternative is a private static final int in each class, but that would still store a copied number. The comment in bind still quotes the number, so it should probably be updated to name the layout. I also need to confirm that each layout name matches a real resource file. A test should inflate each binding and check that its root view comes from the expected layout, then rebind that view without a ClassCastException.